On the SFE redeem screen, entering a large point quantity makes the displayed total wrap around into a wrong or negative number. That same wrong total is passed on to the park confirmation screen. The total should show correctly, and an amount too large to handle should not be submittable.

Right now `quantity() * rate` is computed in Int arithmetic, both in `onStateChanged` for `tvTotal` and, separately, in the click path for the "totalPrice" extra sent to `SFEParkConfirmationActivity`. `quantity()` parses the input with `toIntOrNull`, so any value up to Int.MAX_VALUE gets through. Multiplying that by `rate` can silently overflow, and the user sees a garbage total. The Next button stays enabled because only `quantity() > 0 && rate > 0` is checked.

I'll compute the product once, widened to Long before multiplying, and use it both for display and for the extra, so the two can't drift apart. Rejecting large input at parse time would also work, but the limit really belongs on the product. So I'll also disable `btnNext` when the total exceeds Int.MAX_VALUE, since the confirmation side probably parses "totalPrice" as an Int; that still needs a look. Tests should cover a quantity whose product just crosses Int.MAX_VALUE: the label should show the exact Long value and the button should be disabled, while a total of exactly Int.MAX_VALUE keeps the button enabled.